Analytics click tracking goes through several per-section helpers on UmengEvent (main-page clicks, mass-media clicks), and tags are fetched sometimes through getters, sometimes as properties. Calls across the app should go through one general event call, so tracking reads the same everywhere and the discover screens log consistently.

In the discover detail screen, the success callbacks for loading an article and for liking it log through UmengEvent.trackMainClick, passing the activity, UmengEvent.discoverTag and a fixed label ("发现-文章详情", "发现-文章点赞"). Elsewhere the mass-media listeners use trackMassMediaClick. The helper names tie each call to one section even when the tag says otherwise. I'll move these two calls to UmengEvent.onEvent with the same context, tag and label, so the recorded event probably doesn't change. Tracking still fires only when request.isSuccess holds.

Other call sites move the same way, and some also switch from getter-style tags (getHomeTag(), getAboutMeTag()) to the properties. The discover list's search click changes from getSearchTag() to discoverTag, which does change what gets logged there. I still need to check that onEvent takes a nullable context, since fragment.context can be null. A test should confirm that onEvent gets the exact tag and label strings and fires only on a successful request.